Across the app's activities and adapters, view lookups still wrap `findViewById` in explicit casts such as `(Toolbar)`, `(LinearLayout)`, `(Switch)`, `(EditText)` and `(TextView)`. The project's support libraries now provide a generic `findViewById` whose result type is inferred from the assignment, so these casts are redundant noise that lint flags. They should be dropped everywhere, including the settings screen, so the lookups read cleanly. Behaviour must stay exactly the same: the same views are found, wired up and shown.

In `SettingsActivity.onCreate` every lookup casts by hand: the toolbar goes through `(Toolbar)` before `setSupportActionBar`, the four rows `l1` to `l4` through `(LinearLayout)` before their click listeners are attached, and the fingerprint switch is first declared as `Switch mySwitch = null` and only assigned `(Switch) findViewById(R.id.switch1)` on the next line. Since `findViewById` is generic in the libraries we build against now, the target type is inferred, so each cast adds nothing. The split null declaration of `mySwitch` adds nothing either, because the assignment comes right after it.

I'll delete the casts and fold `mySwitch` into a single initialised declaration. I won't bring in view binding or a field-injection library, even though the repeated lookups seem to suggest it. That would change structure across many files, and here I only want the casts removed. The `(FingerprintManager)` cast on `getSystemService` stays, because that call returns `Object` and is not generic. Where a result goes straight into an argument, as in `setSupportActionBar(findViewById(...))` elsewhere, inference works from the parameter type. Wherever that was the only use of `Toolbar`, its import can go. In this file `Toolbar` is still used as a declared type, so its import stays.

The same cleanup applies to `MainActivity`, `FormActivity`, `PwChangeActivity`, `PwResetActivity`, `SignInActivity` and the `TransactionListAdapters.ViewHolder` lookups through `itemView.findViewById`. If a view id pointed at the wrong type, it would now fail at the assignment rather than at the cast. Since the ids and declared types are unchanged, that failure point does not matter here. There is no new logic to test. A compile, a lint pass showing the redundant-cast warnings gone, and a quick launch of the settings screen to check the toolbar title, the row clicks and the switch are enough.